Low-balance call notifications should reach the call manager only for realtime events named "call.low_balance", decoded as low-balance data. Today they go through a logging step with old argument names that no longer match the call repository and listener. They should work like the other call notifications.

Right now notifyCallLowBalance wraps a CallRepository in a LoggingCollector, passing decimals = 5 and logTag "call.low_balance". The repository and the CallEventListener are built with collector/context/type and type/service. The repository now takes onEvent, client and kind, picks the CallLowBalance serializer for kind 4, and drops events whose data does not decode. The listener now takes kind and controller. So the old argument names have to go. The outer step should filter by event name rather than log. Plain `this` is fine here because the argument is built directly in the extension body, so it is the RealtimeClient.

I am switching to the name-filtering collector with kind 5 and the same name. This keeps the function shaped like the earning and peer-reconnect notifiers, apart from plain `this` in place of the labelled `this@`, so all of them stay uniform. I am not inventing a separate filter here. The header comment needs to say "named-event collector". A test should check three things. An event named call.low_balance with valid data reaches the manager as CallLowBalance. Events with other names are ignored. Undecodable data is skipped while later events still arrive.